The back-press handler on the film/episode player can't be used where the player expects its back callback, so pressing back there doesn't run the handler's priority-ordered checks. Back on the player needs to use this existing handler and behave the same way it does elsewhere.

SettingsActionHandler implements Function0 only. Its invoke() runs the back-press checks in priority order, and only the first match changes state. At the end, when relevant, it calls ChannelPlayerScreens.syncPlaybackPosition with the view model, episode, series, position and duration, then returns Unit.INSTANCE. The player screen in ChannelPlayerScreens is being switched to build a SettingsActionHandler where it built a BackPressAction. That slot is probably consumed as an X3.a_2, whose callback method is b(), so the class has to fit that interface.

I plan to implement X3.a_2 in place of Function0 and add b() that simply returns invoke(). That keeps a single copy of the priority logic and avoids a second class that could drift. Since Function0 is no longer implemented, other places that pass this handler as a Function0 still need a look. A test should check that b() and invoke() give the same state changes, that only the first matching check fires, and that the position sync still happens on the player.